Several methods in MainActivity carry local variable names that mislead or say nothing. A topic string is named as if it were a Firebase instance-ID header. The stored push token is called OK_STRING_FCM_TOKEN. A needless request0 temporary is copied into request. A deep-link loop uses el and pi. The badge code keeps two copies of the same string. The notice from getNotice(211) is called item1. These names slow down anyone reading the push-token sync, the deep-link handling and the resume logic. Readers should be able to follow these paths at a glance, and behaviour should stay exactly as it is.

The problem is purely readability. In syncPushToken, the topic "valrera_android" sits in a constant-style local named X_GOOGLE_FIREBASE_INSTANCE_ID. That name suggests an HTTP header or instance ID, but the value is only passed to subscribeToTopic. The token read from the "FCM_TOKEN" preference lands in OK_STRING_FCM_TOKEN, which says nothing about its role: it is the previously stored token that gets compared with the incoming fcmToken. The branch then builds ApiRequests.ofPushToken into request0 and immediately assigns that to request. The extra variable adds nothing.

I plan to rename these locals to pushTopic and storedToken and assign the ofPushToken result straight to request. The order must stay as it is: the new token is written to prefs before the request is built, and the isEmpty check still decides whether anything is sent. Empty or missing prefs still leave storedToken as "". The equals comparison is unchanged, so a first run or a changed token still triggers the request, and an unchanged token still leaves request empty.

In the deep-link branch that splits uri.getQuery() on "&", the loop variable el becomes pair, and pi becomes productInfo. The parsing stays as it is. That means the existing assumptions stay too: a query with no "=" would still index keyVal[1] only when the key is "no", and a null query would still fail the same way. I am not touching that here, because this is a rename-only pass. Mixing a behaviour fix into it would make the review harder.

The badge update currently computes value and then copies it into finalizedValue before possibly overwriting it with "99+". I can collapse these into one non-final badgeText. That matches the name I am using for the same logic in GnbActivity, where the old name was s. The threshold stays launchCount > 99, and the visibility toggling around it stays the same.

In the resume path, item1 from NoticeManager.getNotice(211) becomes notice. It is captured inside the anonymous NoticeDialogListener, where onGoApp calls setShownAt and updateNotice on it. Lambdas and anonymous classes require captured locals to be effectively final. The variable is assigned once and never reassigned, so the renamed variable still qualifies. I need to update every reference: the null check, setNotice, setShownAt and updateNotice. Otherwise the build breaks.

The same naming cleanup runs through other activities and fragments, such as ProductListActivity, GnbActivity and GnbProductFragment, so MainActivity should not be left inconsistent. No new behaviour means no new test is strictly required. Still, I would confirm the build compiles and check a few behaviours by hand. An unchanged FCM token must send no request, and a changed one must send it with the push flags. A "no=" deep link must still open the product screen with that id as the title. Counts above 99 must still read "99+". Notice 211 must still be marked shown when the user taps through to the app.